The goods panel composable no longer builds against the current shared UI components. The image, favourite-button and add-to-cart components use different parameter names now, the string-resource map it takes has a different value type than the rest of the screen code, and its paragraph alignment passes a nullable value where a non-null one is expected. The goods rows that call it also use outdated argument names. Bring the panel and its callers back in line so the module compiles and previews render, with the panel looking and behaving the same as before.

Right now `GoodsPanel` calls `GoodsImage` with `imageInfo` and `imageSize`, `FavoriteButton` with `onClickFavoriteButton` and `code`, and `AddToCartButton` with `code` and `onClickCartIcon`. Those names no longer match the components. They now expect `goodsImageInfo`, `imageWidth`, `onClick`, `tag` and `goodsCode`. I'll rename the arguments at each call site and keep the values the same: the 150.dp width, the `goods.code` tag, the `enabled = !isNoStock` flag and the existing modifiers. This is only a rename, so the panel should look and act exactly as before.

The `strResMap` parameter is declared as `Map<StringResource, String?>` on `GoodsPanel`, `BottomLayer` and `GoodsPrices`. The screen-level maps and the `getStrRes` helper probably work with non-null values, so I'll change all three signatures to `Map<StringResource, String>` together. Otherwise the map won't pass cleanly through the layers. I'll also give `isNoStock` a default of `false`. Most rows have no stock information, and the default lets them leave it out. The existing callers still pass it by position, so nothing changes for them.

In `GoodsPriceRow`, the `textAlign` passed into `ParagraphStyle` can be null, but the style wants a non-null `TextAlign`. I could make the parameter non-null, but that would push a change onto every caller. The comment there says a null value should leave alignment unset, and `TextAlign.Unspecified` means exactly that. So I'll map null to `TextAlign.Unspecified` at the point of use. The same fallback is needed in `ClickableTextByDp`.

The callers in the goods row file have to change with this. They need `goods =` in place of `goodsPanelData =`, `onClickCartIcon` in place of `onClickCartButton`, and `onImageGloballyPositioned` in place of `onSizeChanged`. `onClickFavoriteButton` is a `() -> Unit`, so it gets no argument. The rows will pass `goodsData.isFavorite` themselves, and I need to confirm the handler expects that value. The preview helper names need checking as well. For verification, I want the module to compile, the row previews to render, prices to keep their alignment when no `textAlign` is given, and the cart button to be disabled when `isNoStock` is true.